The select-all handler on the second right toolbar button no longer compiles. It reaches the toolbar through the activity's nullable `binding` property with `!!`. Other screens in the project now reach their views through `dataBinding`, and the activity needs to do the same. The button should behave exactly as it does now. A tap flips its selected state, every item's `checked` flag is set to match, each row is notified, and the label switches between select all and cancel select all. The goal is to get the module building again without changing what users see.

The click handler's `else` branch flips the selected state of `tvToolbarRight2` and copies that state into each `HomeModuleInfo.HomeModuleIntroInfo` in the adapter's data. It calls `notifyItemChanged(i)` for every index, changed or not, and then picks `R.string.cancel_select_all` or `R.string.select_all` from the new state. Every one of those toolbar accesses goes through `activity.binding!!`. The surrounding code shows other screens moving from `binding` or `viewBinding` to `dataBinding`, so the activity probably exposes its generated binding as a non-null `dataBinding` now, and the old name is the cause of the break.

I'll swap each `activity.binding!!` for `activity.dataBinding`. The `!!` goes away because the new property is probably non-null. I'll leave the logic alone. It would be tempting to pull the text view into a local or reuse the helper another screen uses to update its toolbar, but that risks changing behaviour for no gain. Keeping the state in the view's `isSelected` flag, and notifying every row, also stays as it is.

I still need to confirm that the activity's `dataBinding` is non-null and includes `includeToolbarLayout`, and that no other `binding!!` references remain in this file or in the activity. A test should check three things on that button. Tapping once from unselected marks every item checked and shows the cancel label. Tapping again clears every item and restores the select-all label. With a null adapter, only the button's selected state and label change.